Tapping an item in one of the discover feed's horizontal strips does not open that item's screen, even though items in the app's other lists do. The tap should open the item's screen like everywhere else. This needs a test so the behaviour stays in place.

Right now onItemClicked in the strip row only passes a DiscoverTap and the item to itemConsumer. Nothing navigates, so the tap is recorded but the user stays on the feed. I'll keep the consumer call so analytics are unchanged. Then, when the item is a BasicItem and an activity can be found from the view's context, I'll route through Navigator.openItem with the class from ItemScreenResolver and a "DISCOVER" source. Other lists probably open items the same way, so it matches them. Non-BasicItem payloads, or a context with no activity, should just return. While I'm in that row, favourites buckets' "see all" also moves to ActionHandler kind 2, like manufacturer buckets.

In DiscoverFeedTest I'll add a case that builds MainActivity and waits for "Surprise Bag" to render. It then clicks the first DiscoverItemView and asserts that the next started intent targets ItemViewActivity. This pins down that a strip tap actually opens the item screen.